When the README's start command launches the app on the host and captures the first screen, nothing answers at the app's configured server address. Any screen that fetches data shows errors or empty content. The stub server should be running for the whole launch, so the screenshot and printed output reflect a working backend.

StartApp runs under Robolectric with native graphics. It starts the app from its launcher intent, prints what the first screen shows and writes target/screenshot.png. It starts no backend, so any request the first screen makes to the server_url address probably fails. The screenshot then shows an error state instead of real content. The network tests now get a stub server through StubServerRule. That rule starts StubServer with fresh seed data on the server_url address before each test and stops it afterward.

I want StartApp to use the same rule rather than start and stop StubServer by hand in start(). The rule makes sure the server stops even if the test throws, and it keeps the seed data identical across runs. It only needs a JUnit Rule import, a StubServerRule import and a public field. I also update the class comment to say the stub server runs meanwhile.

One thing still needs a look: whether start() idles the main looper long enough for answers to arrive before the screenshot is taken. StubServerRule.await exists for that kind of wait if it proves necessary.